The symbol-check methods in this class (isSpecialChar, isSpecialSymbol, isRegexMetaChar, isReservedSymbol, isRegexSpecial, isMetaSymbol) always return false. They are meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter or '/'. That text plainly contains '+' and '?', so false is wrong. Any caller that branches on these methods takes the same path every time, and the comment above isSpecialChar even records this result. The methods should answer true when the text holds at least one listed symbol. The same should hold in the other classes that copy this check.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then tests the long literal against each entry with equals. equals only matches a whole string, and every entry is one character while the literal is much longer. So no iteration can match, the loop runs out, and the method returns false. The comment in isSpecialChar already says this outright, so the behaviour is known and fixed.

The cause is the wrong comparison. The intent, going by the names and the array contents, is a membership question: does any of these symbols occur inside the text? String.contains with each entry answers exactly that. It needs no other change to the loop, the array or the Boolean return, so the edit stays a one-word swap in each method. I could rewrite it as a regex or a character class, but the array is made of regex metacharacters, and building a pattern would mean escaping each one. That adds more room for mistakes than it removes. Looping over the characters of the literal and checking them against a set would also work, but it turns the structure inside out for no gain.

On edge cases: '+' is the fourth entry and the literal contains it, so the loop returns true early. '?' also occurs. '-', '@' and ',' appear in the literal but are not in the array, so they never cause a match. The backslash entry is one character and does not occur in the literal. Because the input is a constant, every method will now always return true. Callers that relied on the old constant false will change behaviour, so their branches probably need a look.

The comment above isSpecialChar describes the old equals behaviour and becomes false, so it goes. Other classes carry the identical loop: R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. Some of them have the same explanatory comment. All of them need the same fix and comment cleanup so the copies do not diverge.

A test should call each of the six methods and assert true. It should also pin down that a string made only of '-', '@', ',' and plain text would not match under the same check. That guards against someone widening the array by accident.